The BLF applet builds every modem command it sends through AltiLink, and a few display strings, with long chains of new StringBuffer(...).append(...).toString(). These chains make the command formats hard to read and easy to get wrong. One example is "AT {pad} SD P1=#41ext\r". Another is the plain "String.valueOf" wrapping around values that are already strings. I want these string builds rewritten so the exact text of each command is readable at a glance. Every command and string must stay byte-for-byte the same, because the switch parses them literally.

Right now each button handler in BLF, including the dial, flash, hold/retrieve, release, transfer, intercom, conference and consult handlers, assembles its AltiLink command by hand. It does this with new StringBuffer("AT {").append(MyExt.Pad).append("} SD P1=...").append(Extension).toString(). The helper that combines slot and channel does new StringBuffer(String.valueOf(szSlot)).append(szChannel). The hex helper prepends "0" the same way. The outside-line dial path also builds selectedCID with "9" or "91" prefixes through StringBuffer. None of this is wrong in output, but the wire format gets buried in method calls. A reader checking, say, that the transfer sends "} SD P1=FA" followed by the extension has to parse the chain mentally.

The need is readability and maintainability. These strings are the protocol to the switch, and they are easy to mistype or misorder inside nested appends. Plain string concatenation with + compiles to essentially the same buffer-and-append sequence, so I get the same runtime behaviour and the format reads as one literal-ish expression. I considered pulling a shared helper that formats "AT {" + pad + "} " + suffix. The commands vary enough (SO, SD P1=, the trailing "\r" on retrieve-parked) that a helper would just add indirection. For now I keep each command inline, so the exact text stays visible at its call site.

The edge cases are about exact equivalence. String.valueOf(szSlot) on a String returns it unchanged, or the text "null" if it were null, and string concatenation also renders null as "null", so dropping the valueOf keeps the result the same. MyExt.Pad, Extension and selectedCID are appended as-is in both forms; if any were null, both the old and new form would insert "null", so behaviour doesn't shift. I must keep every separator exactly: the space after "AT", the braces, the space before "SD" or "SO", and the prefixes "F", "F##", "FA", "#29", "#41" and "F#41". The retrieve-parked command is the one that ends in "\r", and that carriage return has to survive. For the area-code branch, the substring bounds AreaCodeLength and CIDlength stay exactly as they are. I am only changing how the "9" is joined, not which characters are kept.

Other parts of the project use the same idiom. The MONITOR class builds its "at {pad} qs" query, the otherPad value from two substrings, and tree-node labels from ExtNum, getName() and szStatus in the same StringBuffer style. I'll convert those alongside so the codebase is consistent. The same rules apply there, including keeping the lowercase "at {" and " qs" exactly as they are.

Any places that deliberately reuse a StringBuffer across a loop would be a different case. Those would need a look before converting, since + inside a loop would allocate per iteration. Every site I'm touching here is a single one-shot expression, so that concern doesn't arise.

For testing, the useful check pins the exact strings sent to AltiLink.send for each handler, given fixed MyExt.Pad and Extension values. The cases to cover are the SD P1= variants, the three SO sends, the trailing "\r" on retrieve, and the "9"/"91" outside-line prefixes with and without a matching area code. The test should also pin the slot-plus-channel result from the normalizing helper and the zero-padding in the hex helper.